On the push settings screen, if the user is not logged in when a settings request starts, the app jumps to the login screen but the loading indicator stays up. When the user comes back, the screen looks stuck. The progress indicator should always close when a request is abandoned because there is no account.

Four methods in PushSettingsPresenter build a RequestParams and then read AppSession.accountInfo. When it is null, each one starts LoginActivity and returns early. The progress display is probably shown by the caller or view before these methods run, and on the normal path something like a response callback dismisses it. The early return skips that path, so nothing closes the progress. The fix is to call getView().dismissProgress() in each null-account branch before starting the login activity.

I could pull the null check into one shared helper. But the four blocks are identical and each is small, so adding the same one line to each branch keeps the change small and easy to review. I still need to check where the progress is shown, to confirm that every one of these four paths actually shows it first, and whether dismissProgress is harmless when nothing is showing. I should also check that getView() cannot be null here. A test should run each method with accountInfo set to null and confirm that dismissProgress is called and that the login activity is started.